The banded snow base class still uses its own method names, which no longer match the names the rest of the snow model hierarchy now uses for the same operations. The time-series parameter list should be reachable under the common name, and the base class should still compile and behave the same.

Right now BandedSnowBase overrides getSeriesInputs() to build a fresh ArrayList, starting with this.parameters.getSeriesInputs(). The list is new so callers can change it without touching the parameter block. A separate no-argument getParameters() hands back the TemperatureIndexParameters block itself. The sibling snow classes are being moved onto shared names, such as getElementType, isActive, writeReport and loadData. BandedTemperatureIndexSnow now overrides getParameters() for its time-series list, so the base class override has to carry that name too.

That creates a clash. Java cannot hold two no-argument getParameters() methods that differ only in return type. I can't keep the old accessor name, so the block accessor gets a more specific name. Every caller that used getParameters() to reach the block probably has to be found and moved to the new accessor. Otherwise those calls will silently resolve to the list, or fail to compile. This includes the gridded and banded subclasses, which still need a look.

A test should pin down two things. First, the series list is a new copy each call, so changing it leaves the block unchanged. Second, the renamed accessor returns the same parameters instance.